In the language-picker screen, the view bound to `R.id.fl_back` is called `actionButton`, both in the inflation code and in the binding class. That name hides its job. The button is the back control, and readers have to trace the id to learn that. The name should say it is the back button everywhere it is used, so the screen's wiring reads plainly. Behaviour must not change.

When the view inflates, the layout is resolved one child at a time with `ViewBindings.findChildViewById`. Before each lookup, `missingId` is set so a missing view can be reported. The `FrameLayout` found at `R.id.fl_back` is stored in a local called `actionButton`. It is passed into the `XuanzLayoutChooseLanguageBinding` constructor between `searchInput` and `clearButton`. Later, `binding.actionButton` gets a `MultiClickListener(21, this)`. The id is `fl_back`, and the neighbouring fields are named for what they do (`clearButton`, `searchMask`), so `actionButton` is the odd one out. I want to rename it to `backButton` in the local, the constructor argument and the field access.

The binding class lives in another file. Its field and its constructor parameter must be renamed to `backButton` too, or `binding.backButton` will not compile. I also need to search the project for any other reads of `actionButton` on that binding, and rename them in the same pass. Argument order, the `missingId` sequence and listener code 21 all stay as they are, so behaviour cannot change. There is nothing new to test. The check is that the project compiles and that tapping the back control still fires the same handler as before.